The token request in GetTokenTask can hang forever: only connecting is bounded by a timeout, so a server that accepts the connection but never answers leaves the task waiting with no limit. Also, a token response missing any required field leaves Auth partly overwritten, with new values mixed with old ones. Waiting for the response should be bounded, and an incomplete response should leave Auth untouched.

Right now the request in GetTokenTask calls setConnectTimeout with THIRTY_SECONDS_MS and nothing else. The comment there already says waiting for the response has no limit. So a stalled server blocks the read side with no end. The fix is to also call setReadTimeout with the same THIRTY_SECONDS_MS, so both phases are bounded. On a timeout the read throws an IOException subclass. I still need to check that the existing error handling around the connection reports this as a failure and does not just swallow it. I'll update the comment to say both phases are bounded.

The second issue is in fillAuthFromJson. It writes each field into the Auth singleton right after each getString call. If "scope" is missing, the access token, expiry and token type are already replaced when JSONException is thrown, and the refresh token stays stale. That mixed state is worse than either the old set or the new set. I could roll back on failure, but it is simpler to read all five fields into locals first and only then call the setters. A missing field then throws before any write. The catch still only prints the stack trace, and I leave that as it is. Tests should check two things. First, a response missing any one field leaves every Auth value unchanged. Second, a complete response sets all five values.